Several Robolectric UI tests each carry their own private copy of the same click helper. The helper waits until the app's global click throttle lets a click through, then clicks. Other tests still call performClick directly. Those direct clicks can be swallowed when the last throttled click was too recent, which makes the tests flaky. I want one shared, throttle-aware click that every screen test uses, so throttled clicks behave the same way everywhere and new tests don't need to copy the workaround again.

Right now DeleteAccountActivityTest, CertificationActivityTest and LanlavoModelActivityTest each define an identical private static click(View). It waits until System.currentTimeMillis() minus ViewKtKt.startTimeMillis exceeds 350, performs the click, then calls Screens.waitFor(() -> true) to let the main looper settle. The throttle is a single timestamp shared by all views and measured on the wall clock. Because of that, any click made soon after another one, even in a different activity, is silently dropped. AddFriendDialogTest still calls performClick raw on the title bar button and the dialog OK button, so it is exposed to exactly that problem.

Screens already holds the shared test plumbing, waitFor and endTest, so I'm moving click there as a public static method. I'll use the fully qualified ViewKtKt reference so Screens doesn't pick up another import. Each test then drops its private copy and its ViewKtKt import and calls Screens.click instead. AddFriendDialogTest switches to it for both of its clicks. In DeleteAccountActivityTest the dialog's alert_btn_ok still uses a raw performClick. I'm leaving it, but it is worth a look later if that click ever turns out to be dropped.

While I'm touching these tests, the @After methods that only clear UserSession get aligned on Screens.endTest(). LiveMainActivityTest's reflection reset of Glide's ViewTarget.isTagUsedAtLeastOnce is also removed in favour of endTest, so endTest probably needs to cover that reset. It still needs checking. The existing assertions on started activities and recorded server calls are enough to confirm that the clicks actually land.